The DbUtil helpers quietly swallow a missing database, table name or values. query returns null, insert returns -1 and update returns 0, so callers can't tell a programming mistake from an ordinary empty result or a failed write. Bugs stay hidden. Missing arguments should fail loudly instead.

Today query, insert and update in DbUtil each start with a null guard. query gives back null when db or table is null. insert returns -1L when db, table or values is null, and update returns 0 for the same cases. Those sentinels match what SQLiteDatabase returns for real outcomes: -1 from insert means failure, and 0 from update means no rows matched. A caller passing a null database therefore looks exactly like a normal miss. The nullable cursor also forces every caller of query to null-check on top of checking for an empty cursor. I'll delete the guards and call straight through, so a null db throws a NullPointerException at the call site. Null table or values are left for SQLiteDatabase to reject. I'm not keeping the guards and adding logging, because the silent sentinel is the real problem.

The query Javadoc has to drop the "or null" clause. insert's Javadoc still says -1 on failure, and that stays true for genuine insert failures. Callers that currently null-check the cursor, or treat -1 or 0 as "no database", probably need a look. Tests should pin down that a null db now throws from all three methods rather than returning null, -1 or 0, and that valid calls behave as before.